View model bindings in the DI registrar, and the classes behind them, refer to the lifecycle view model base type as `androidx.lifecycle.h0_2`. That name is unclear, and it sits beside `ViewModel` in the factory code. Every module, view model and lookup should use `ViewModel`, so the code reads clearly and registration and resolution agree.

In TabBarFeatureModule, the feature resolver view model is bound with a KClass of `h0_2` as the type. The binding is PROVIDER, qualified by `FeatureResolverViewModel.class`, and goes through a `DelegatingProvider` around `TabBarFeatureCreator`. TabBarFragment's factory resolves with `h0_2::class` and the same qualifier, and it already imports `ViewModel` for its `create` signature. The registrar matches on the type key plus the qualifier. So if I rename only some sites, registration and lookup stop meeting. A single alias would leave the unclear name in place, so I am replacing it everywhere it appears.

That covers the import and the bind call here. It also covers the Calrerel, Search, DrareNo and WidgetCollection modules and their lookups, plus the classes that extend it: MemberProvider, DrareNoViewModel, SearchViewModel and WidgetResolverAdapter. Remaining `h0_2` uses elsewhere in the project still need a look. A test should resolve `ViewModel` with the `FeatureResolverViewModel` qualifier and get a new instance on each call.